The sub-category screen no longer matches how the shared fragment base class and the main header view expose their binding, view model and header views. The screen has to follow the same idiomatic Kotlin property access the other fragments are moving to. Its navigation-args import also points at the wrong package for a fragment. What I want is for the sub-category screen to build and behave as before: the category name shows in the header, back and swipe-to-refresh work, loading feedback shows, and the list shows an "all" entry at the top. Until then the screen is out of step with the rest of the presenter layer.

Right now SubCategoryFragment reaches everything through getter calls. getBinding() gives it the recycler, the swipe layout, the loading animation and the header. getInitViewModel() is the receiver in loadData. The header's title and back button come through mainHeader.getMainHeaderView(). The fragment also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. That is probably the activity-side extension, which is not the delegate a Fragment should use for its arguments.

The other fragments in this round, such as CreateAddressFragment, the new BrandFragment and AddressListFragment, already write binding.x, initViewModel.y and mainHeader.mainHeaderView. CreateAddressFragment also swaps getRegion() for region. So the base class and the header view probably now expose properties in place of Java-style getters, and this fragment has to follow them to compile. I could keep thin getter wrappers so old call sites survive. That would leave two ways to reach the same thing and work against the direction the rest of the layer is taking, so I am converting every call site here instead. One subtlety is that initViewModel() is still the abstract override that returns a Lazy view model delegate, while initViewModel without parentheses is the resolved instance. In loadData I must use the property form inside with(...) so the receiver is the view model itself and not the Lazy wrapper.

The behaviour has to stay the same. onCreateInit still sets the adapter, sets the header title from arg.category?.name and loads data. When no category argument is passed, loadData still requests nothing because of the arg.category?.let guard. The success branch still hides loading and posts the list update onto subCategoryRec, prepending the "all" entry for the parent category. The loading branch still clears the swipe spinner before showing the animation, since that animation is the progress indicator. showLoading keeps its pairing: it plays the animation and makes the list invisible, then cancels the animation, hides it and shows the list. onClick still hides the keypad first and matches on the back button's id through the new header accessor, which only works if that accessor returns the same view instance that setListener wired up. removeListener clears both the back listener and the refresh listener, mirroring setListener.

The navArgs import fix matters just as much as the renames. CreateAddressFragment gets the same correction, and I should grep the remaining fragments for androidx.navigation.navArgs and for leftover getBinding(), getInitViewModel() and getMainHeaderView() calls. Any fragment the base class change touches will fail to build until it is converted.

There is not much logic here to unit test. The checks that matter are that the project compiles and that the screen behaves the same. With a category argument, the header shows its name and the list shows the "all" entry first. Without one, no request goes out. Pull-to-refresh triggers a reload and the loading animation replaces the spinner. The back button pops the screen.